When I agree to a friend request and the server replies with a failure status, the app still marks the request as agreed, disables the agree button and stores that state. It should instead tell me the agreement failed and leave the request pending, so I can try again.

Right now the agree callback, onGetData, first dismisses the progress dialog. After that it sets the notification to NotificationStatus.AGREED, writes it through the notification helper and disables the agree button. It does this whatever Status came back. A reply whose getStatus() is not 1 means the server refused, for example when the requester has a chat account but no server account. In that case the local state no longer matches the server.

I'll check result.getStatus() != 1 inside the posted Runnable, after pd.dismiss(). On failure I show a short "同意失败，请重试" toast through MyToast and return early, treating it the way a server error is treated. That means no status change, no database update, and the button stays enabled. result must become final so the Runnable can read it. A test should pin down the toast text, that the button stays enabled, and that the notification is still BEINVITEED.